Resource lookups across the app go through import aliases like `StringResources` and `DrawableResources` in place of the usual `R.string` and `R.drawable`. These aliases make references harder to read and search. Everyone should refer to resources the standard way, with no change in behaviour.

In this payment WebView client, the failure path for launching an external payment app imports `com.garretec.mobile.R.string` under the alias `StringResources`. It builds the toast text from `StringResources.membership_payment_alipay_failed`. Other files use the same pattern, sometimes together with a `DrawableResources` alias for `R.drawable`. This hides where an ID really lives and splits one lookup across two spellings. Since the same alias appears in many files, I'll replace it everywhere rather than keep a per-file mix. I won't add another alias or a shared helper object, because plain `import com.garretec.mobile.R` with `R.string.x` is what Android developers expect. It also works for drawables without a second import.

Here, the only thing to change is the import and the one `getString` call. The resource ID, toast duration, Timber log and URL-consumption behaviour all stay the same. I should search the project for leftover uses of `StringResources` or `DrawableResources` so the build doesn't break. No new test is needed. Compiling is the real check, plus confirming the toast still shows the same message.